In the push receiver, the JSON object parsed from a message's custom content is held in a variable with the generic name `obj`. This happens in two places: where a pushed url is handled, and where click statistics are sent. The generic name hides what the object is. The wanted outcome is a descriptive name in both places, so the payload handling reads clearly. Behaviour must stay exactly the same.

In both places, the receiver first checks that `customContent` is non-null and non-empty. It then parses it into a `JSONObject` named `obj` and checks `isNull("url")`, which is true whether the key is missing or holds JSON null. Only when that check fails does it read the url. In the first place the url drives a jump that depends on `YJApplication.MyActivitiesLife.isAppForeground()`. In the click path it goes to `pushStatistical` together with `message.getContent()`. The name `obj` says nothing about what the object holds, and the same name appears in two methods.

I'm renaming it to `customJson` in both places. This ties it to `customContent`, which it is parsed from, and reads more clearly than a bare `json`. It is purely a local rename: the null and empty guard, the `isNull` check, the `JSONException` catch and the calls all stay as they are. No other code refers to these locals. Tests that already cover a url payload, a missing url and a JSON-null url should pass unchanged.